The reply popup has two problems. Typing "@" anywhere except the very end of the text does not open the contact list. It should open whenever a single "@" is typed, wherever the cursor is. Also, every time the popup opens, the keyboard timer leaves a thread alive after it has fired. That thread should end once its work is done.

In the text watcher's onTextChanged, the code takes the last count characters of the whole string with s.subSequence(s.length() - count, s.length()). That only matches what was just typed when the cursor is at the end. If the user inserts "@" in the middle, the check looks at the wrong character, and the list is not opened with SEND_CONTSTLIST_START_TEXT. The start argument already gives the insertion point, so I take s.subSequence(start, start + count) instead. A deletion still gives count 0 and an empty string. A paste containing more than the "@" still does not match. I also need to update the comment. A test should cover "@" inserted mid-text, "@" at the end, and a deletion.

In openKeyboard, a new Timer is created on each call and never cancelled. Its thread probably lingers after the single task runs. I make the timer final and call mTimer.cancel() inside run(), so it stops after its one toggle.